The dialog calls in Upgrade pass bare integers (0 and 4) as the dialog type. A reader cannot tell what kind of dialog each call opens without checking the dialog code. These should use the named dialog type values so their intent is clear and they stay correct if the numbers change.

In Upgrade, the free-coins flow calls main.showDialog with a raw 0 as the last argument for the offer dialog. It passes a raw 4 for the follow-up dialogs that report a reward or a failure. A second showDialog call with a decline handler also passes 0. These numbers are probably the dialog type codes, but nothing at the call site says so. If Dialog ever renumbers its types, these calls would quietly open the wrong kind of dialog. Dialog.DEFAULT and Dialog.ALERT probably already exist for these types, so I replace 0 with DEFAULT and 4 with ALERT. I need to confirm they equal 0 and 4 so nothing changes at runtime.

I am not changing showDialog's signature or adding an enum. That would ripple into every caller, and swapping in the named constants is enough here. The only risk is a mismatched value. A check should confirm the reward, failure and confirmation dialogs still open with the same type and look as they did before.